Nothing checks the product's review list today. That is the screen RemarkOtherListActivity opens for a product, with RemarkListFragment's page inside it. No test covers a user liking someone else's review from that page. A user who taps 赞 on a review shown as not liked should have the like saved as theirs on the server, with the review and the user recorded. The page should then be told the review is now liked. Without a test for this, the like could silently stop being saved, or the page could keep showing it as not liked.

In this test class the parameters check opens a screen, finds the BaseX5WebView by R.id.web_view, and reads its private jsList through reflection inside the waitFor lambda. No script runs in the test, so jsList is the only record of what the native side hands the page. The Field lookup sits just before that lambda, and the lambda wraps the Field read and the IllegalAccessException handling inline. A second test needs the same reading, so I want it in one place. I'll add a static helper, queued(page), that returns the list as a string and turns any ReflectiveOperationException into an IllegalStateException. The parameters check then shrinks to one line.

For the new test I sign in as one phone number and insert a reviews row whose user_id is a different user's. So the review belongs to someone else and starts out not liked by me. I keep the inserted id. Then I navigate to /remark/RemarkOtherListActivity with the product's id as the "aid" int and start the next activity. I don't want to assume that screen's layout uses R.id.web_view; the page sits inside a fragment. So I walk the decor view recursively and take the first BaseX5WebView that isShown(), which should skip any hidden web view.

First I wait until the queued calls contain "is_like":0, which shows the review reached the page as not liked. Then I call the web view client's shouldOverrideUrlLoading with selrenix4://nativeIsLikeForComment/?commentId=<id>&like_status=1, the same link the page sends. Per the note in the H5 pages test, like_status 1 means "like it now" and 0 means "take it back". That test also now pins the page's script to send like_status as 0 when liked and 1 when not.

The test then checks two things. The server's content_likes must gain a row with type "6", aid equal to the review id and user_id equal to me. Then the queued calls must eventually contain "is_like":1. The type value of "6" for review likes is my reading of the like flow and probably needs a look in the store before I rely on it. Both checks use waitFor, because the request and the page refresh are asynchronous. If the like were saved but the list never reloaded, or reloaded before the save, the second wait would fail.